On the registration screen, the loading spinner works backwards. When the app fetches master categories, fetches the active user, sends the OTP for a mobile change, registers a stream, updates the DAMS token, or updates the mobile number, no spinner appears while the request is running. Then, once the server answers or the call fails, the spinner pops up and stays on screen. The spinner should show while each request is in flight and go away when it finishes, whether it succeeds or fails. Separately, the error handler should not crash or misbehave when the fragment is no longer attached.

Each of the six network methods in RegistrationFragment follows the same pattern. It checks AppUtils2.isNetworkAvailable, calls dismissProgressDialog right before enqueueing a Retrofit call on a WebInterface from ApiClient.createService, and then calls showProgressDialog as the first line of both onFailure and onResponse. The calls are simply swapped. Nothing is visible while the request runs, and a dialog appears after the answer arrives. Nothing later in these callbacks dismisses it, so it probably lingers until some other code path happens to dismiss it.

The fix is to flip each pair. I call showProgressDialog before enqueue, and dismissProgressDialog at the top of both onFailure and onResponse. Putting the dismiss first in each callback keeps it simple. Whatever the response handling does next, whether it parses, shows toasts, or navigates, the dialog is already gone. That matters because some branches may open new screens or dialogs. One alternative would be to dismiss in a shared helper or a finally-style wrapper. The code already repeats the same callback shape six times, though, so a minimal swap in place is the least risky change and keeps each method readable. I'm not restructuring the callbacks.

I should check how the base class implements showProgressDialog and dismissProgressDialog. If showProgressDialog creates a new dialog on every call without reusing one, back-to-back requests could stack dialogs. For example, fetchActiveUser might chain into another call from inside onResponse. Because I dismiss before any follow-up request starts, a chained call should show a fresh dialog after the previous one is gone, which is fine. I also need dismissProgressDialog to tolerate being called after the fragment is detached. The callbacks can fire after the user leaves the screen, and whether that is safe depends on the base implementation. That still needs a look.

The error handler near the end of the file compares the error against R.string.internet_error_message using getResources(). That is the fragment's own getResources, which throws if the fragment is not attached. Errors often arrive late in async callbacks, exactly when the fragment may already be gone. The same block already uses activity18 for AppUtils2.trackEvent. Resolving the string through activity18.getResources() keeps the lookup consistent with the context the handler is already using. I still need to confirm where activity18 is assigned and that it is non-null on this path. If it can be null, this only moves the failure.

The Toast calls in onFailure still use getActivity(), which can be null after detach. I'm leaving that alone for this task, but it is worth noting as a nearby fragility rather than something this change addresses.

A test should pin down the dialog lifecycle for at least one of these methods using a mocked WebInterface. After the method is called and before the callback runs, the progress dialog should be showing. After onResponse is invoked, it should not be showing, and the same should hold after onFailure. A parameterized version across all six methods would catch a future regression in any one of them. For the error handler, a test should feed the internet error message while the fragment is detached but activity18 is set. It should confirm that trackEvent is invoked with the URL, and that no IllegalStateException is thrown.